On the two-factor "add a phone number" screen, pressing submit with the number field left empty does not get refused. The presenter validates the number only after the country code has been joined onto it, so a blank entry can pass as if it were a real number. An empty or invalid number should keep the user on the screen and show the "please enter a valid phone number" error, before any attempt to send a code.

In TwoFaAddNumberPresenter the country code (falling back to DEFAULT_COUNTRY_CODE) is joined with the typed number with no separator. The result, fullPhoneNumber, is then passed to Validator.isValidPhoneNumber. So even when phoneNumber is empty, the string being checked is the country code alone, and that can probably satisfy the validator. The user is then sent on to the verify-code step with a number that is nothing but a prefix. The fix is to validate phoneNumber itself while still storing fullPhoneNumber on the shared login data. I'm not making the validator stricter about country-code-only strings, because other callers may depend on its current behaviour, and the question here is what the user typed. The comment that says the joined value is "both validated and stored" has to change to match.

For the test, I extend the existing sign-in flow in the add-number test. After reaching TwoFaAddNumberActivity, pressing twofa_add_submit with the field empty should return the same activity (assertSame). The latest toast should match str_act_login_please_enter_a_valid_phone_number, which I read through ShadowToast on the assumption that showError surfaces as a toast. Then the test types a real number and continues to TwoFaVerifyCodeActivity as before. This shows that a refusal doesn't leave the screen in a state where the later submit fails.